The error-logging code in the repositories and coroutines imports `Analytics2` under several aliases, such as `FeatureFlags`, `LogBuffer` and `DiagnosticLog`. A reader can take these for separate components. Every call site should use `Analytics2` by its real name so it is clear that a single object checks the level and records the entry.

At present the `getPopularVideos` failure path calls `FeatureFlags.isEnabled("E")` and then `Analytics2.log`. Because of the alias import, `FeatureFlags` and `Analytics2` are the same object. The code reads as if a flag service controls an analytics sink. Other files go further and alias `Analytics2` twice, as both `FeatureFlags` and `LogBuffer` or `DiagnosticLog`. That looks like two collaborators where there is one. The behaviour is correct, but the naming misleads. I could instead create a real `FeatureFlags` facade. That adds indirection for no benefit, so I will drop the alias and call `Analytics2.isEnabled` directly.

This is a rename of call sites only. The "E" and "W" levels, the tags, the messages and the unconditional `Log.e`/`Log.w` calls stay as they are. In every file that imports an alias, I need to remove the alias import, keep or add the plain `Analytics2` import, and update comments that name the alias. A few unrelated type aliases, such as `LiveRoomDetail` and `PbpHeatmapInfo`, can be dropped in the same pass. Compilation is the main check. A test could confirm that analytics records an entry only when the level is enabled.